Mapping points through a view's transform is incomplete. The point mapper works with a 4x4 column-major float matrix, but a view's platform transform is a 3x3 android.graphics.Matrix, and the two cannot be combined today. We need a faithful conversion that keeps scale, skew, translation and perspective, so that points land in the right place when views are rotated, scaled or skewed.

ViewPointMapper multiplies points by a 16-float column-major 4x4 matrix, but android.graphics.Matrix only gives me nine values in row-major order, indexed by constants such as MSCALE_X, MSKEW_X and MTRANS_X. I plan to add a static helper in ComposeHelpers that reads the nine values and places each one in the 4x4 slot where a 2D affine-plus-perspective transform belongs. Column 0 gets scale-x, skew-y and persp-0. Column 1 gets skew-x, scale-y and persp-1. Column 2 is the z identity, with 1 only at index 10. Column 3 gets the two translations, and MPERSP_2 goes in as w at index 15. I do not want to guess at the indices, so I use the named Matrix constants.

Reading through getValues covers any matrix, including rotation, which shows up as skew terms. The caller supplies the output array and it must hold 16 floats. Any call site that maps view-local points probably needs to call this helper, and that still needs a look. A test should cover three cases. First, an identity matrix gives the 4x4 identity. Second, a translate-plus-scale matrix puts its values at indices 0, 5, 12 and 13. Third, a skew or perspective matrix puts skew-x at index 4, skew-y at index 1, and the perspective terms at indices 3, 7 and 15, not transposed.